Opening the tire listing from another screen lands the user on the vehicle coupling screen instead of the tire list. The listing screen's own intent factory should open the listing itself, so navigation to tires works as users expect.

Right now `ListagemPneusActivity.createIntent` builds an `Intent` whose target is `AcoplamentoActivity`. Any caller that uses this factory to open the tire listing ends up on the coupling screen. The Javadoc above the method says it builds an intent for `AcoplamentoActivity` rather than for this class. That reads like a note about a known oddity, not a design choice. The sibling activities built alongside this one, such as `ServicoActivity`, `MarcacaoIntervaloActivity` and `ListagemServicosPorPlacaPneuActivity`, all target their own class from `createIntent`. That is the convention this one should follow.

The fix is to point the intent at `ListagemPneusActivity.class`. The `AcoplamentoActivity` import is then unused and can go. The factory adds no extras, so no extra keys have to change. The Javadoc now describes the old behaviour and needs a look. I should check callers to see whether any of them actually relied on reaching the coupling screen through this factory. If so, they probably need a coupling-specific entry point. A test should assert that the returned intent's component class is `ListagemPneusActivity`.